The account statement fragment in package o has a name, getpANUniqueReference, that says nothing about what the class does. That makes StatementOpener and the classes that extend it, such as FavAccountStatementListFragment, hard to read. Give it a name that plainly describes it as the account statement screen.

In StatementOpener, when the product's class is exactly o.Account, the code applies the account balance and returns a new getpANUniqueReference. openStatementPage also passes getpANUniqueReference.class to openFragmentActivity on FragmentContainerActivity. FavAccountStatementListFragment extends it too. The class plays the same role as CreditCardStatementFragment and DisputeStatementFragment, but its name is unclear and does not hint at that. I'll rename it to AccountStatementFragment to match those siblings. Adding a wrapper subclass or an alias would leave two names for one screen, so a straight rename is better.

Every reference has to move together: the class declaration itself, the imports and usages here, and FavAccountStatementListFragment's superclass. I still need to search the project for other subclasses, imports, or class-literal uses. If anything looks a fragment up by its class name, for example in tags, manifests or reflection, that should probably be checked as well. Behaviour shouldn't change. A test should confirm that an o.Account product still gets an AccountStatementFragment, that a CreditCard still gets CreditCardStatementFragment, and that openStatementPage still opens FragmentContainerActivity with AccountStatementFragment.